Wrapping a string resource as a TextValue is done inconsistently. Some call sites use a fromResource extension imported from one of several packages, and others construct a variant directly. I want a single, consistent way to express "text from a string resource" across all screens and dialogs, so the extra imports and duplication go away.

In MultiActionLambda, the confirmation dialog shown from MyStationListFragment builds its message with TextValue.fromResource(2131952233). That needs an import of fromResource from app.resources. Across the codebase the same helper is pulled from different packages, such as app.resources, app.text, textresource and resource, and at least one site already uses TextValue.Resource directly. Every one of these only wraps a string resource id. Calling the ResourceText variant of TextValue directly removes that indirection and the scattered imports. Keeping fromResource and unifying its package would still leave two spellings for the same thing.

In this file the change is small. I swap the call to TextValue.ResourceText(2131952233) and drop the now-unused fromResource import. The positive and negative button resource ids and the ActionCallback stay as they are. The other call sites in the project need the same edit, and I should probably check whether any remaining references to fromResource or TextValue.Resource still need updating. A test should check that the dialog still shows the same resolved message string as before.